Sort order lives as a type nested inside Feed, so search, sound-list and search-detail code all depend on the Feed model just to choose a sort. It should be a standalone model type that these callers use directly. Its API value should come from a clearly named accessor.

Right now SearchPostsUseCaseImpl.execute takes a Feed.SortType and passes sortType.getName() into getPostsSearch as the sort query parameter. The same nested enum is used across SearchDetailActivity, SearchDetailFragment and DisplaySoundListUseCaseImpl. SearchDetailActivity and SearchDetailFragment pass the name into intents and bundles and read it back with forName. I am moving the enum out to com.lorrevik.android.model.SortType. I am also renaming getName to getQueryName so it is plain that the string is what the API and the round-trip expect, not a display label. Keeping a thin alias inside Feed would only prolong the coupling. Moving the type outright makes every caller switch now.

In this file the change is the import, the execute parameter type, and the accessor call. The SearchPostsUseCase interface signature has to change to match. Every getName call site must move together so forName keeps decoding what createIntent and getInstance store. A test should check that forName(getQueryName()) returns the original constant for RELEVANCE, NEW and APPLAUSE. It should also check that the value sent to getPostsSearch is the same string as before.